When the server answers a login request with status 444, meaning the account is already logged in on another device, the app treats it like any other error and shows the generic failure. The duplicate-login case should get its own handling so the user sees the right outcome.

Right now handleResponse reads the status code and logs it. Any code other than HttpStatus.SC_OK sends message 3 to the handler and then throws. There is a 444 check inside the 200 branch, but a 444 response never reaches that branch, so it can never match. A duplicate-login response therefore ends up on the generic error path.

I'll test for 444 before the non-200 check. In that case I'll send message what = 2, which is the code meant for "already logged in elsewhere", and return null instead of throwing, since this is an expected outcome and not a failure. I prefer this to moving the existing check, because the 200 branch would still be the wrong place for a status that is not 200. I'll update the comment to match. The unreachable 444 check in the 200 branch stays as it is. The handler's case for what 2 probably needs a look to confirm it shows the right message, and I should check how callers treat a null return from handleResponse. A test should pin down that a 444 response sends message 2 with no exception, and that other non-200 codes still send message 3 and throw.